The conversation settings fragment passes arguments to ConversationSettingsScreen under the old names. The screen's parameters now use different names: fontFamily, titleFontFamily, onRoleModeClick, onDailyModeClick, onTextMessageClick, onTypingClick, onEmojiClick, onLanguageSelected and onConfirmClick. The fragment needs to match them again so it compiles and every setting stays wired to the right action.

Right now the fragment calls ConversationSettingsScreen with snigelFont, dinFont, onSelectRoleMode, onSelectDailyMode, onToggleDefaultTextMessage, onToggleShowTypingStatus, onToggleEmojiReply, onSelectLanguage and onClose. The screen now takes fontFamily and titleFontFamily. It routes its internal widgets through onTypingClick, onEmojiClick and onLanguageSelected. Those widgets' own parameters were renamed too, for example singleLineTextStyle and onTabSelected. So the named arguments no longer resolve. I'm not adapting the screen back to the fragment, because the screen and its widgets were already changed together.

The fix is to rename each argument and leave every value as it is. snigelFont goes to fontFamily and dinFont to titleFontFamily, which matches how the screen uses titleFontFamily for the selected language tab. Each viewModel method reference keeps its slot. onConfirmClick still finishes the activity. The main thing to check is that no pair gets swapped. Text message, typing and emoji are all toggles, and mixing them up would still compile. I'd test that each control calls the matching toggle on ConversationSettingsViewModel.